The interactive phone session that drives the app on Robolectric can tap, type, go back, wait and read SMS codes, but it cannot exercise anything to do with the smart pen. There is no way to switch on a pen so the app can find it, and no way to make it write. Two things also get in the way of reaching the pen screens. When the app asks for runtime permissions, nobody answers, so the flow stalls. Tapping a row in a list does nothing. We want to walk through pen pairing and writing from the command line, like a user would.

Today the session reads commands from standard input and dispatches them in a switch: tap, type, back, wait, sms, show and quit. After each command it settles and prints the screen. `follow()` only deals with activities started for result. The tap logic walks up from the found view to the first clickable ancestor and calls `performClick`. None of this knows about pens. The fake pens in `standin.pen` exist, but the session never creates one, so a pen-search screen in the app just finds nothing.

I want two new commands. `pen` switches on a fake pen matching the type the user picked in the app's settings. `dot X Y [PAGE]` makes that pen write a pen-down and a pen-up at one point. Reading the type through `PenSettingStore.loadPenType` on the application keeps the session honest: it tests what the app would actually connect to, not a hard-coded pen. I map each `PenType` to its fake with a per-type MAC built from the ordinal, and call `advertise()` so the app's scan sees it. Anything not matched falls to `FakeTonePen`. The Neo and Ewrite fakes also need a second address, so I pass a fixed one. The Ewrite pen works through a service, so `FakeEwritePen.installService(app)` has to run at startup next to the other `bindable` calls. That probably mirrors how the other own services are made reachable, but I still need to check what it needs.

For `dot`, each fake has its own `writeDot` signature with its own down/up encoding. For AfPen that is type 1 with pressure 300, then type 2 with 0. Ewrite uses 'A' then 'C'. Neo uses 1 then 3. Book is always 1. Tone and Tstudy don't write in these fakes, so I print a hint instead of failing silently. The same hint covers the case where `pen` was never run and the field is null. The command line gives me `cmd[1]` and the rest in `cmd[2]`, so I split `cmd[2]` on a space for Y and an optional page, with page defaulting to 1.

Permissions are the other blocker. Robolectric records the request but shows no dialog, so the app waits forever for `onRequestPermissionsResult`. In `follow()`, before the for-result loop, I look at the top activity's last requested permission. If it is new, I grant everything through the shadow application and call the result callback with zeros, meaning granted. `getLastRequestedPermission` keeps returning the same object, so I remember the last one answered by identity. Without that, every settle would re-deliver the same result. I also guard against an empty stack.

For list rows, walking up to a clickable ancestor skips over the `AdapterView`. Its item listener only fires through `performItemClick`, and a pen list is likely a `ListView`. So while walking up, if the parent is an `AdapterView`, I get the position for the view, call `performItemClick` with the item id, and return. The check runs before moving up, so a non-clickable row directly inside the list is caught.

To check this by hand, I pick AFPEN in the settings, run `pen`, and confirm the app's search lists the pen. Tapping its row should connect. A permission request along the way should be answered once only. Then `dot 100 200 3` should reach the page-3 handling, and running `dot` without `pen` should print the hint.